The programs list can crash when a network reply or the delayed refresh arrives after the user has left the screen. The callbacks still touch views and resources of a fragment that is no longer attached. A malformed server response also fails silently, leaving a stale or half-filled list with no message. Late results should be ignored, and a parse failure should show an error to the user.

In ProgramsListFragment the StringRequestListener's onResponse and onError, and the Runnable posted through Handler.postDelayed for pull-to-refresh, all run whenever they fire. Nothing checks whether the fragment is still attached. If it has been detached, calls such as getString, or updates to noItemLayout and recyclerView, can throw or act on dead views. The simplest fix that fits each callback is to return early when isAdded() is false. I prefer that to cancelling requests or removing Handler callbacks in onDestroyView, because it also covers replies that are already in flight. The sibling list fragments get the same guard so they behave alike.

The JSONException branch only prints the stack trace. By then the programs list has probably been cleared or partly refilled, so the adapter has to be told with notifyDataSetChanged, and showMessage should show ic_warning with R.string.error. Tests should check that a detached fragment ignores late replies and the delayed refresh, and that malformed JSON shows the error state.